The SQL query helper is called in several inconsistent ways across the storage and cache classes. Query builders are started through SQLBuilder.create, SQLBuilder.newBuilder, SQLBuilder.helpers.newBuilder, SQLBuilder.helpers.builder or SQLBuilder.helpers.create. Single-column equality clauses are built through SQLBuilder.whereClause, SQLBuilder.where, SQLBuilder.helpers.whereLong or SQLBuilder.helpers.equalsWhereClause. Each style does the same job, which makes the code harder to read, review and search. I want every caller, including the capture table storage, to use one clearly named way to start a query and one clearly named way to build an "equals this long id" clause. The generated SQL must not change.

In the capture table storage, each read starts with SQLBuilder.create(n) and then chains select, from and whereLong or whereIn. This covers findCapture, findCaptureGroup, findCaptureScripts, getProjectById, getCapture and getCaptures. Deletes and updates build their filter with SQLBuilder.whereClause(table, column, id). That applies to deleteCapture, removeCapture, the photo row update, and the mask update that uses capture.mask().id(). The other storages reach the same two operations through differently named entry points, some directly on SQLBuilder and some through a nested helpers object. Nothing is broken. The problem is that the naming has drifted, and a reader cannot tell whether whereClause, where, whereLong and equalsWhereClause differ in behaviour.

I am settling on two names. createQuery(capacity) starts a query. equalsLong(table, column, value) returns a clause matching one column to a long. I don't want to keep create or whereClause as the canonical names. create does not say that it produces a query builder, and whereClause does not say what kind of comparison it makes. Another option would be to keep the helpers object and route everything through it. That would leave two layers for the same thing, so all entry points go on SQLBuilder itself. The bookmark storage calls the function with named arguments, tableName and columnName, so equalsLong has to use exactly those parameter names. It also has to keep the (table, column, value) positional order that the other callers depend on.

In this file the change is mechanical. The capacity arguments stay as they are, 50 in every builder here. Table and column choices stay as they are too: maskTable is used for mask and script lookups, captureTable for capture rows, "precomputed_capture", and "environment_room_3D". The builder methods chained after creation also stay the same: select, from, whereLong and whereIn. The ordering around the photo update does not move. The replaced photo file is removed only after the row update has been issued, and that sequence is unaffected. getCaptures uses whereIn over a list of ids and not the equality helper, so it only picks up the new builder name.

One edge case needs care. equalsLong must produce the same clause text that whereClause, where and the helpers variants produced. That includes how they qualify the column with the table name. deleteCapture filters by capture_id on the mask table while removeCapture filters by _id on the capture table, and a subtle change in qualification could make a delete match nothing or the wrong rows. I also need to check that the old helpers took the value as a Long in every case. VersionCache passes the literal 1, so that call has to keep compiling against a Long parameter.

Beyond this file, every remaining caller has to move over in the same step: the bookmark, configuration, database, version, category, collection, trend and company classes, plus any other users. After that the old names can be deleted from SQLBuilder, so that nothing drifts back. A project-wide search for the old names should come back empty. It is still worth checking whether anything outside the app module calls them.

Tests should pin down the exact strings. createQuery followed by select, from and whereLong should yield the same SQL as before for a representative table. equalsLong("bookmarks", "furniture_id", 5) should produce the same clause text the old helpers did. At the storage level, a round trip through removeCapture and deleteCapture should delete exactly the intended rows and leave others in the same table untouched. The configuration update path, which deletes accessory and shade links and then re-inserts them, should still leave no stale rows.